The scene screen fires a background request for a song's extra info whenever a song is shown, but that request is never cancelled. When the view is destroyed, or the user moves to another song before the response arrives, the old result can still land. It may touch a released view or overwrite the new song's details. In-flight requests should stop when the song changes or the view goes away.

The song-binding code in SceneFragment records currentSongId, loads the cover image, and inside a nested callback subscribes to an observable for extra song info. The observer's onSubscribeCompat is empty, so the Disposable it receives is thrown away. Nothing can cancel that subscription later. If onDestroyView runs, which releases binding.mediaView, or the bind runs again for a new song, the earlier subscription stays alive. Its callback then runs against stale state or a torn-down binding.

I'll keep the Disposable in a field on the fragment. That fits the other per-instance state already held there, such as rotateAnimator and currentSongId. A CompositeDisposable is not worth it, since only one such request matters at a time. I'll dispose and clear the field when a new song is bound, right after currentSongId is set, and again in onDestroyView after the media view is released. In onSubscribeCompat I'll store d.

The subscription starts inside a nested callback, so a quick second bind could run before the first one subscribes. That subscription would then replace the field without being disposed. It's worth checking whether the result handler also compares against currentSongId.

A test should bind song A and then song B before A's request finishes, and check that A's disposable is disposed. It should also check that destroying the view disposes the pending request.